In DocumentClientServiceRx, the method that builds the map from passed stages to execution trees keeps the server's list of stages in a variable called `t`. The name says nothing about what it holds and makes the loop and the last-stage check harder to follow. It should get a descriptive name. The behaviour must stay exactly the same.

Inside `exec()`, the code fetches the passed stages from `documentClientService.getAllPassedStages` and stores them in `t`. It then fills a `LinkedHashMap` so that server order is kept. On the index that equals `t.size() - 1`, it calls `getExecutionTree` with that stage's own iteration and puts the result under the stage. The surrounding comments say every earlier stage maps to an empty list. I want to rename `t` to `passedStages` at its declaration, in the loop bound, in the `get(i)` call and in the last-index check. Every reference must move together, or the code won't compile. This matches the other renames I'm making across the client classes, such as catch variables going from `i` to `e` and a parameter going from `certificate1` to `certificate`.

I'm deliberately not changing the logic. That means no enhanced for-loop and no pulling the last element out separately. The index comparison is what picks the one stage that gets a tree, and the comments state the edge cases: with three stages, only the third is requested, and with none, the map is empty and the tree is never fetched.